The dialog activity for double scales, like the other scale tip dialogs, reads the master user through `CurUser.masterUser`. That access path is being replaced project-wide by `CurUser.getMasterUser()`, so these callers have to move to it or they will no longer compile against the updated `CurUser`. Behaviour must stay the same.

`DoubleScaleTipsDialogActivity` reads `CurUser.masterUser!!.serverId` in two places. One is when it saves the "no more warn" flag under the key `key_double_scale_desc` plus the mac. The other is in `initData`, where it looks up the device model through `bleCase.getDeviceModel`. Both assume a logged-in master user, and `!!` throws if there is none.

`CurUser` now exposes the master user through `getMasterUser()`, so the plain property access goes away. I am making a straight swap to `CurUser.getMasterUser()!!.serverId` and keeping the `!!`. Adding null handling here would change behaviour, which is not the aim of this change. The same swap is needed in `DoubleScaleTipsDialog` and `EightScaleTipsDialog`, and probably in other callers, which I still need to check. Those two dialogs keep their null checks before saving. A test should pin down that the saved preference key and the serverId used are the same as before.